The Cell unit test checks which protobuf field each factory (ofInt8, ofInt16, ofDate, ofInt64, ofTimestamp, ofString, ofBoolean, ofDouble) writes into. That ties the test to the internal encoding of every type. It should cover what callers rely on: the type check, null as the empty cell, arrays, and the 16-byte little-endian decimal. Then the per-type layout can change without breaking the test.

Today the test typesUseTheirWireFields reads the raw data of each factory's cell. It expects getSint32 for int8, int16 and date, getSint64 for int64 and timestamp, UTF-8 bytes for strings, and the bool and double fields for those types. It then moves on to the Cell.isType checks. The first half pins one field per type, and that is exactly what is being reworked. Cell.isType and toShardValue stop treating a sint32 as a DATE, and toShardValue stops accepting a bool. Keeping a date-as-sint32 assertion would lock in a layout the rest of the change is moving away from. Related tests elsewhere change in the same direction: they stop reading a DATE key back as sint32, and they compare against explicitly written expected cells instead of the converter's own output.

So I drop the field assertions and rename the test to typeChecksNullAndArrays. I keep the behavioural checks: INT16 accepts an int8 cell, and INT64 rejects an int32 cell. I rewrite the class javadoc to match. The decimal stays pinned as 16 little-endian bytes because that is a format shared with the store rather than a per-type detail. The null-as-empty and array checks further down the class still need a look, to confirm they don't rely on the removed DATE handling.